On the home screen, the source language is reset to English under the wrong condition. The check looks at the target language, not the source. An offline source language without downloaded data stays selected, and a valid source gets reset whenever the target lacks data. Only the source language's own state should decide the reset.

In HomeFragment's setup, right after the projection manager is fetched, there is a guard. It tests AppUtils.offlineLanguages and AppUtils.isLanguageDownloaded against AppUtils.getTargetLanguage(), and then calls AppUtils.saveSourceLanguage("English"). That is a mix-up. An offline source language with no data is never caught, which probably leaves OCR without data for the chosen source. Meanwhile the user's source gets thrown away whenever the target happens to be an offline language without data.

The fix is to make both calls use getSourceLanguage() and fix the comment to match. I'm not adding a reset for the target here, since that would be a separate behaviour change and isn't what this guard is for. A test should pin down two cases: an undownloaded offline source falls back to English, and an undownloaded offline target leaves the source alone. Any other places that copy this target/source check still need a look.